The Winmentor export produces one production note (NOTA PREDARE) and one consumption output per day in the chosen period. Each day, though, reports the totals for the whole period instead of that day's own sales and consumption. A multi-day export therefore repeats the same quantities on every day and overstates everything by roughly the number of days. Each day's note and output should hold only that day's figures. Also, when an item's quantity out is zero, its unit price comes out as NaN or Infinity in the export. It should come out as a usable price of 0.

In the per-day loop over DateUtils.getDaysInPerioada(d1, d2), the code builds a fresh criteria Hashtable for each dayThis. It still fills START_KEY and STOP_KEY with d1 and d2. So every day that runs the report reads the same full-range result, and dayThis only sets the "Data" field of the note. The consumption section has the same flaw: its map for each iesire uses d1..d2 and then stamps dayThis on the entry. The existing comments even describe this. The result is that totals are duplicated across days, which is wrong for an accounting import.

The fix is to bound both queries to the single day: from the start of dayThis to the end of dayThis, using DateUtils.getStartOfDay and getEndOfDay. I prefer this to building the report once for d1..d2 and splitting the rows by date in memory. The report is already grouped "Dupa id sale", or by sale id, and I'd rather not depend on the rows carrying a date I can split on. Reusing the existing criteria mechanism keeps the report code unchanged. I need to check that getEndOfDay includes the last millisecond, or at least whatever the report treats as an inclusive STOP_KEY. Otherwise sales late on a day could be dropped or counted twice at the day boundary. The first and last days of the period are covered naturally, as long as d1 and d2 fall on those days. I'll also update both comments so they describe the per-day behaviour.

While here, pretProdus divides getValIesitaAcz by getCantIesita, and a zero quantity produces NaN or Infinity that ends up written into the INI file. I'll guard against it and use 0f when the quantity out is zero. A zero price for a zero-quantity line is harmless. With per-day ranges, zero-quantity entries are probably more common than before, which makes the guard more pressing.

Tests should use a period of at least two days with different sales on each, and assert that each day's note and consumption entry match only that day's sales. Their sum should equal the period total rather than a multiple of it. A sale near midnight should land on exactly one day. A stock entry with cantIesita of 0 should export a price of 0, not NaN.